The date-picker callbacks in the approval and maintenance screens are written against the picker library's single-letter names, such as the interface `h` with its method `a(Date)`. That makes them hard to read and fragile. They should use the library's readable time-picker API instead, with no change in behaviour.

EndTimeSelectListener implements com.bigkoo.pickerview.h and overrides a(Date). In that callback it writes the formatted date into endDayText, stores the timestamp in endTime, and, when startTime and endTime are both non-null, goes on to the day-span logic. The behaviour is fine. The problem is that the contract is hidden behind an unclear name, and the sibling listeners use the same pattern: StartTimeSelectListener, the Revise listeners, the leave-date listeners, and ExWorkTimeListener and EnterPlantTimeListener. I'll implement TimePopupWindow.OnTimeSelectListener and rename the override to onTimeSelect(Date), keeping the body unchanged.

This has to move together with everything else. ApprovalEvectionActivity has to build its pickers as TimePopupWindow with TimePopupWindow.Type.YEAR_MONTH_DAY, register the listeners with setOnTimeSelectListener, and open them with showAtLocation. Otherwise the types won't line up. Other activities that hold pickers probably need the same change, and I still need to check them. Keeping @Override means the compiler confirms the new method name. A quick check should confirm that picking an end date still updates the text and the computed span.